The push service records which network it connected on, and later compares that against the current network to decide whether to reconnect. Both sides should describe the network the same way, so an unchanged network never triggers a needless reconnect. This also lets the network utility class shrink.

Right now, when ReadTask opens the socket it sets NtPushService.lastNetwork from NetworkUtils.getNetworkName(service). The broadcast path works differently: CommandReceiver hands CommonUtils.getNetworkType(context) to NtPushService.onNetworkChanged. If those two calls return values in different forms, the comparison probably sees a change every time and forces a reconnect even on the same network. NetworkUtils is also being cut down to a single isConnected check, so getNetworkName will no longer be there to call. The fix is for ReadTask to record lastNetwork through the same CommonUtils.getNetworkType call the receiver uses, with the import switched to match. I choose this over keeping a name-based helper in NetworkUtils because one function on both sides guarantees they agree.

One edge case still needs a look. I need to check what getNetworkType returns when there is no active network, and confirm that onNetworkChanged compares that value without failing on null. A test should pin down two things: after connecting, a broadcast on the same network must not reconnect, and a broadcast after a real network switch must reconnect.